The avatar edit screen does not build against the current view binding and color adapter. The binding exposes the color list as historyList, not colorRecyclerView, and ColorAdapter takes its listener through adapterConfig, not clickListener. References must match so color picking keeps working.

AvatarModelObserver builds a fresh ColorAdapter for each delivered model. It attaches a ColorClickListener for that model, so color clicks go to that model, and it sets the adapter on binding.colorRecyclerView. Two things break this. The binding no longer has colorRecyclerView, because the RecyclerView is now reached as historyList. ColorAdapter also now receives its click handling through a field named adapterConfig. I keep the per-model adapter and the listener wiring as they are, and only point them at the current names. Wrapping or aliasing the old names would hide the mismatch rather than fix it.

Other code has to change with this. AvatarListObserver and LoadingOrListObserver set visibility on historyList. AvatarEditFragment sets up the layout manager and item decoration on historyList, and it also moves to topBar and bottomBar, getRoot(), and String.valueOf for the item id. Any other use of the old binding fields probably still needs a look.

A test should check three things. The adapter set on historyList is the one stored in fragment.colorAdapter. A color click reaches the model that was delivered. An empty list hides historyList.